When the confirm-P2P-registration pre-login request succeeds, the response handler can invoke the caller's callback twice. This happens if the caller's own callback throws after a successful parse: it then gets a second, error-style call. Each response should produce exactly one callback, either success or error.

Today `onSuccess` parses the bytes with `Api.ConfirmP2PRegistrationPreLoginResp.parseFrom(data)` and calls `callback?.callback("", ...)` inside the same try block. The catch then reports any exception through `callback?.callback(exception.toString(), null)`. So an exception thrown by the listener itself is caught and reported back to that same listener as an error, after it already received success. The existing comment admits this. I want the try to guard only the parse. On failure, the catch reports the error and returns. On success, the listener is called once, outside the try.

Another option is a flag that tracks whether success was delivered, but narrowing the try scope is simpler and makes the flow obvious. One consequence is that an exception from the listener now propagates out of `onSuccess` to whatever invokes it. That seems correct, though the caller's handling probably deserves a look. The stale comment needs updating. A test should check two things. First, with a throwing success callback, the listener is invoked only once. Second, with unparseable data, it receives a single error call with a null response.